Every filter screen repeats the same steps to read its query from ModelSingle and remember it in its own static field, so that a recreated screen still has it after a pick replaces the shared model. This remembering should live in one place, keeping each screen's query separate.

Today each filter activity, including LargeGrowerListFilterActivity, reads ModelSingle's model in onCreate. If the model is a BaseQueryModel it stores it in a private static lastQuery, and either way it uses lastQuery as its query. This is needed because picker screens overwrite the shared slot with a DataDictionary or BelongSalesman. The same block and static field are copied into at least nine activities, and any fix would have to be made in each copy.

I am moving the logic into ModelSingle as a lookup keyed by the calling activity's class. That keeps each screen's remembered query separate, as the per-class statics do now, instead of one shared slot. Each onCreate becomes a single call, and the statics go away. The behaviour has to match the old code: with no BaseQueryModel ever handed over, query stays null. A test should check that a screen recreated after a pick still gets the query it was first given, and that two filter screens never get each other's query.